The diet report weight picker model still formats its weights through a call that passes a raw trailing number (12) where the formatter expects to fill in defaults. It also rounds progress percentages through a separate rounding helper. Elsewhere that formatter call is now made differently, so this model is out of step with the rest of the codebase. I want it to use the formatter's ordinary entry point and standard Kotlin rounding. The last, base, target and difference weights must still show one decimal, and every goal type must keep giving the same whole-number progress percentage.

Right now the model builds five strings: lastWeightText, baseWeightText, targetText and the two differenceText branches. Each goes through UnitFormatter.formatNumberWithDefaults with one decimal, false, and a trailing 12. That 12 is not a real argument. It looks like a mask saying which parameters take their default values. Other callers now call formatNumberWithDefaults with the formatter instance passed first, and the $default variant is gone from them. So this style of call no longer matches how the rest of the project uses the formatter, and it hides what the defaults actually are.

I'd rather not copy the new instance-first style here. I want to call UnitFormatter.formatNumber directly and spell out every argument: the value, 1 decimal, false, and true for the last flag. That makes the call readable and stops a bitmask from deciding behaviour. I'm assuming true is what the mask filled in for that last parameter, but I still need to check formatNumber's signature and its default to confirm the output is unchanged. The difference value stays non-negative in both branches, and isGaining still carries the direction, so only the formatting call changes there.

The progress percentages go through MathUtil.round(double). I'll use Kotlin's Double.roundToInt() from kotlin.math, which means adding that import. progressPercent holds an Int, so roundToInt() fits it directly. The existing .toDouble() calls on expressions that are already Double do nothing, and I'll leave them alone. One behaviour to check is ties: roundToInt rounds halves up toward positive infinity. I need to look at whether MathUtil.round treats .5 the same way, because a progress value sitting exactly on a half could shift by one.

The bigger risk is NaN. roundToInt throws on NaN, while MathUtil.round may not. I went through the divisions. For gaining, diff is only computed when firstBody's weight is below weightGoal, so it is positive. For losing, diff2 and diff3 are only computed when the weight is above the goal, so they are positive too. In the maintain-style branch, baseWeight / 100 is the divisor only when baseWeight is greater than weightGoal. The other arm divides by weightGoal / 100 when baseWeight is below the goal. The exact-equality case returns 100 early. A goal of zero in that last arm could, in principle, produce an infinite result rather than NaN. roundToInt clamps infinity instead of throwing, but the number would be meaningless. That only happens with a non-positive base weight, which probably can't occur in real data.

Nothing else in this file needs to change. The goal handling, the isGaining flag and the comparisons all stay as they are. Any other callers that still pass the mask form need a separate look.

A test should pin down the formatted strings for a few weights, including whole numbers and values needing one decimal, with the difference rendered in both the gaining and losing directions. It should check progressPercent for each goal branch, including the early 100 and 0 results. It should also include at least one input whose raw percentage lands exactly on .5, so the rounding direction is fixed.